In the polling callback that handles the "next_anchor" reply, the local variables are named next_anchor1 and ui1. The names are unclear, and the snake_case with a trailing digit does not fit the rest of the code. The anchor-advance logic is subtle, so readers need to tell at a glance which value came from the server and which is the stored user record. Behaviour must stay exactly the same.

The callback reads next_anchor from the response and fetches the user via UserInfoHandler.getCurrentUserInfo(). It advances the stored anchor only when the reply differs from getNextAnchor() and is neither "next" nor "0". In that case it saves through updateUserInfoFields and calls getPollingEvents() again. Otherwise it releases the wake lock. With names like next_anchor1 and ui1, the reader has to trace back to see that one value is the server's reply and the other is the persisted state. That matters here, because the comparison between them decides whether polling continues or the wake lock is freed. I'll use replyAnchor and currentUser. These name the role each value plays, and they fit the descriptive camelCase used elsewhere. The same cleanup applies to url1 becoming eulaUrl in the EULA handler and w1 becoming affiliation in isSubscribedWorkspace.

This is a pure rename. The conditions, the calls, the log text and the order all stay as they are, and the explanatory comment still matches. Every use inside the try block has to change together, including the log.error concatenation and the updateUserInfoFields argument, or it won't compile. No new test is needed. The existing behaviour worth pinning down is that a fresh anchor triggers another poll, and that an equal value or "next"/"0" releases the wake lock.